The junk clean keeps an ignore list in boost.db with four kinds of entries: ignored app caches (type 1), ignored cache folders of an app (type 2), ignored residues (type 3) and ignored ad junk (type 4). The data layer does not yet give the cleaning screens a clear, per-kind way to add, list and remove these entries, and the ignored-package lookups are unclear too. The cleaning feature needs each kind read, written and deleted on its own, with removal by package touching only the per-app cache folders. Other entries must stay as they are.

Right now `DataManager` hands everything to `usageStore` through a single overloaded `add` and `remove`. It picks the overload from the static type of the argument: `CpuRecord`, `IgnorePair`, `IgnoreEntry` or `BatteryRecord`. The readers are `getCpuRecords`, `getMemoryRecords`, `getTrafficRecords` and `getBatteryRecords`. Clearing by package goes through `removeByPackage`, and the package ignore list uses `contains`/`add` on `ignoreStore`. All of these types share `IgnoreEntryBase`. So a caller holding only the base type, or the wrong subtype, would quietly land on a different overload, and nothing in the names says which table type each call touches.

The store is being reshaped around the four entry types of the junk clean ignore list. I'll point `DataManager` at methods named per kind. Inserts and removes get a distinct name for each record class. The four readers map in order to types 1 to 4, which fits the comments on the facade for the clean screens. Removal by package explicitly targets type 2, since `IgnorePair` keeps the package name in key_1 alongside a path in key_2. The ignore store gets path-style names for lookup and insert. I'm keeping `DataManager`'s own public method names and overloads so that existing callers, including the new clean facade that reads and removes through it, need no edits. That is why the facade only ever calls `removeRecord` and the four getters. The other option was to rename `DataManager`'s API too, but that would spread the churn with no gain.

Edge cases: `removeRecordsByPackage` now clearly clears only type-2 rows. Whether any caller relied on it wiping other kinds still needs a look. The type-1 reader is described as newest first and returns a list the caller may change, so the store should hand back a fresh list. Tests should check four things. Each `addRecord` overload lands in the matching type list. Each `removeRecord` drops only that entry. Removing by package leaves types 1, 3 and 4 untouched. `isPackageIgnored` is true after `addPackageIgnore`.